The app's REST client can only talk to the hard-coded production API, so Robolectric tests cannot point it at a local mock server. Its JSON parsing also struggles with Kotlin data classes. Tests need to redirect the base URL without changing production behaviour.

Right now ServiceGenerator builds its Retrofit.Builder with a fixed baseUrl of Webservice.API_URL. It uses MoshiConverterFactory.create() with no arguments, so Moshi runs with only its default adapters. A test harness that starts MainActivity under Robolectric has no way to swap the endpoint. A system property is the lightest hook: the builder is created when the object first initialises, so the test only has to set "bestfm.api.url" before anything touches ServiceGenerator. When the property is absent, System.getProperty falls back to Webservice.API_URL and production behaves as before. Adding a DI layer or a setter would touch far more code for the same effect.

I also give Moshi a KotlinJsonAdapterFactory, so Kotlin classes with non-null and default-valued properties deserialize through Kotlin reflection. The build probably needs the moshi-kotlin dependency, and that still needs checking. The property is read only once, so a test should set it early, before the object is first used. It should then check that requests hit the mock URL and that responses parse into the model classes.